In the flight result adapter several names say something other than what they hold. The field with the flight status text is called `status_time`, though it holds no time. The boolean that marks a fully parsed details response is just `value`. In the parse method, the local holding the response's "airline" object is called `airport`. Anyone reading the expand, share or parse code is misled and has to trace each name to learn what it means. I want these names to match their contents, with the comments that mention them updated, and no change in behaviour.

Today `getResponse` parses the details JSON for a flight. It pulls out the "time", "status", "airline", "identification" and "aircraft" objects and fills the adapter's fields. The "airline" object goes into a local called `airport`, and its "name" becomes `airline_name`. Status "text" goes into `status_time`. When every read succeeds, the method makes the detail views visible and sets `value = true`. On the next bind, when `expandedPosition` matches the row and `aircraft_text` is non-null, the expanded row shows the panel. If `value` is true, the bind writes the aircraft, status, airline and time fields, loads the image with Glide, resets `value` to false and dismisses `pd`. A JSONException leaves `value` unset and nulls `aircraft_text`, so the panel stays closed.

None of that logic is wrong. The problem is only the names. `status_time` shows up in the bind and in the share text ("Flight Status:-"), and a reader expects a timestamp there. `value` tells nothing about what it guards, although the comments work hard to explain that it means "the whole response was parsed and the fields are not yet written". `airport` next to `getJSONObject("airline")` looks like a wrong key at first. I'll rename them to `status_text`, `detailsParsed` and `airline`. The first two names are picked to read as what they are. `airline` simply matches the JSON key.

I could have replaced the boolean with a different mechanism, such as tying the parsed state to a position. That would change behaviour, though, and this is meant as a pure rename. The flag keeps its set-in-parse, clear-after-write shape exactly, and only its name changes. The same goes for the other two. No read order, key or condition moves.

The rename needs some care with scope. `value` and `airport` are private or local, so the compiler will catch any use I miss. `status_time` is declared without an access modifier, which makes it package-private, so another class in the same package could refer to it. I still need to search the package before I rename it. The word "value" also appears in ordinary comment prose, such as "keep their new values" and "Every value in the share text". Only the mentions that mean the flag should change: the comment above the `if` in the bind and the getResponse javadoc. A blind text replace would damage the others.

Nothing else has to change for this file to compile. The same clean-up pass also renames misleading names in the schedule activity, the airport search model and activity, and the search result header flags. Those are separate files with their own uses. The adapter doesn't depend on any of them for these three names.

Because behaviour must stay the same, a test should pin down what the names touch. After a well-formed details response, expanding the row shows the panel with the status text in `text_status` and the airline name in `text_airlines`, and the dialog is dismissed once. A later rebind of the same expanded row shows the panel without writing the fields again. A response with a missing key leaves the panel closed. The share intent's text still carries the status after "Flight Status:-" and the airline after "Airline Name:-", with the same values as before.